The local address lookup in MediaSDK returns the first non-loopback address on any interface. That can be an IPv6 address, which packAddress then mangles into a bogus int. The lookup should return only a valid IPv4 address, so the media layer reports a usable local IP.

Today the interface scan in MediaSDK walks each NetworkInterface's getInetAddresses and takes the first address where isLoopbackAddress is false. On devices with IPv6 configured, a link-local or global IPv6 address often comes first. Its 16-byte getAddress result goes into packAddress, which builds a single int and so probably only makes sense for a 4-byte address. The result is a garbage value, or possibly an error, depending on how packAddress indexes the array, which I still need to check. The simplest fix is to also require the address to be an Inet4Address. A byte-length check would work too, but the type check states the intent directly and needs only one import.

The same scan exists in MediaInterface.getLocalAddress, and its doc comment says "first non-loopback address". It needs the same filter, and the comment should say IPv4. The break stays as it is, so the first matching IPv4 address still wins. If an interface has only IPv6 addresses, the scan now moves on to later interfaces. If no IPv4 address is found anywhere, address keeps its initial value. A test should give an interface with IPv6 listed before IPv4 and assert that the packed IPv4 value comes back.